The speed boost screen has entry paths and header behaviour that nothing checks. Opened with the auto-clean extra, it should boost and close without asking. Opened from smart lock, it should run the one-key boost by itself and pass the smart-lock flag on to the next screen. After a scan the gauge header should collapse, and dragging down should expand it again. The smart-lock path also appears to look up its checkbox in the wrong place. These flows need tests so they cannot break unnoticed.

The existing tests in this class cover the normal boost flow through helpers such as `startScanned`, `boostIntent`, `idleFor`, `waitFor` and `lastKilled`, but not the two special entries. With `speed_boost_auto_clean`, the activity should kill the chat app and finish on its own. With `enter_screen_lock`, it should start the one-key boost, change the `one_key_boost` label to the boost string followed by "...", kill the chat app, and start a next activity that carries `enter_screen_lock`. In the activity, the smart-lock branch takes `smartLockBox` from `headerView`. If `fast_charge_box` is not inside the header, that lookup probably returns null and breaks the smart-lock entry, so I'm switching it to the activity's own `findViewById`. I'm also changing the null check before the `boostPercent` sum. That check still needs a look against how `appList` and `allItems` are filled on the worker thread, so the sum keeps reading a finished list.

For the header, the scan ends with the `speed_boost` gauge collapsed. The test pins its scaleX at 0.35 with a small tolerance, after idling three seconds. Dragging down on `pcl_scale_layout` should bring it back to 1. I'm sending real MotionEvents, a DOWN and then a MOVE 200 pixels lower, to `dispatchTouchEvent` rather than calling an internal expand method. That way the test goes through the same touch handling a user triggers.

The timing is uncertain. The auto-clean and smart-lock tests idle for six seconds so the boost animation can finish before checking `lastKilled` and `isFinishing` or the started intent. The smart-lock test first waits until something has been killed, then checks the label while the boost is still running. Each test needs a fresh activity, and the header test needs new imports for `SystemClock` and `MotionEvent`.